Each test in ExoArdPlayerTest leaves its media player running once it finishes. The playback thread of one test can keep going while the next test runs, so tests can interfere with each other. Every test's player should be freed when the test ends.

Right now each test builds an ExoArdPlayer, casts its currentMediaElement to JSExoplayerWrapper, sets a silence WAV as the media item and loads it. Then it waits until the underlying ExoPlayer reports STATE_READY. Nothing frees that player afterwards. Its playback thread probably outlives the test and runs beside the next one under Robolectric, which can make state checks flaky. I'll give the class a list of the wrappers the helper creates, appending each element right after it is obtained. An @After method then calls releasePlayer on each and runs idle() so the release work on the main looper gets processed.

I'm keeping the list rather than a single field because one test could set up more than one player. I'm registering in the shared setup helper, not in each test, so no test can forget it. If a test fails before its element is registered, nothing gets released, but that is no worse than now. It is still worth checking that releasePlayer on the wrapper is safe to call after a test has already released or paused the player itself.